User currently parcels its session data by calling UserSessionData's own writer and creator directly, with nothing in the parcel saying what kind of object it is. User should store and restore its session data the standard Android way for a nested Parcelable, so a User keeps its session data through a parcel round trip.

Right now User.writeToParcel writes sessionData inline with sessionData.writeToParcel(parcel, 0), with no null marker and no class information. createFromParcel then has to read it first through UserSessionData.createFromParcel. This ties User to UserSessionData's companion exposing createFromParcel and to the exact byte layout of UserSessionData. I want parcel.writeParcelable on the writing side and readParcelable<UserSessionData> with UserSessionData's class loader on the reading side. That way the framework records the class and finds the CREATOR itself. The newer models, like Group and EasySetupData, still inline their children, but for User's session data I prefer the framed form. The read returns a nullable value, so I add !!. sessionData is written first and can never be null, so the assertion holds, and the comment says so.

The field order does not change: session data comes first, then email, name, id and the rest, and name is still the only string read without !!. The token inside UserSessionData can be null, as clearUserSession shows, but that stays inside UserSessionData's own parcelling. readParcelable with a ClassLoader argument is probably deprecated on newer API levels, so I should check the lint settings. A test should write a User to a Parcel, reset the data position, read it back and assert that it equals the original. It should also cover a null name, and a sessionData whose token is null.